Our custom text view cannot use a font from the app's assets. Every screen that wants a brand font has to set the typeface itself after inflating the view, and the views in layout preview need care too. Subclasses of the text view should be able to declare a font file once and get it applied automatically, while views that declare nothing keep the theme's typeface. We also need a simple way to show a whole piece of text underlined as a link while taps still go to the view's normal click listener. Finally, colour lookups should stop depending on our own colour helper.

Right now the three constructors of BaseTextView just call super, so there is no point where a subclass can supply a typeface. The colour method builds its ForegroundColorSpan through ResourceColors.getColor, a project helper that the related widgets are also moving off in favour of ContextCompat. There is an underlineText method, but nothing that underlines the full text and leaves click handling alone.

I plan to give the class a protected fontPath and an empty overridable setPath, and have every constructor call a private applyTypeface that runs setPath and, if fontPath is non-null and we are not in edit mode, loads the asset with Typeface.createFromAsset. I could instead have each subclass call setTypeface in its own constructors, but that repeats the same code in every subclass and its constructors. A hook also matches what CustomEditText does with initFont. The catch is that setPath runs from the superclass constructor, before any subclass field initialisers, so an override must only assign fontPath, ideally a constant, and must not read its own fields. I will say so in the Javadoc. When fontPath is null nothing is set, so the theme typeface stays. Skipping edit mode keeps layout preview away from asset loading. Each view still creates its own Typeface, so caching may be worth a later look.

For the link, setLinkText wraps the string in a SpannableString with one UnderlineSpan from 0 to its length and no ClickableSpan, so the view's OnClickListener still gets the tap. A null argument would throw, and an empty string should be checked. Tests should cover these cases: a subclass that sets fontPath gets the asset typeface, a subclass that sets nothing keeps the default, setLinkText leaves exactly one UnderlineSpan over the whole text, and the colour method still resolves the resource colour through ContextCompat.